Several activities store their intent values in fields with stray numeric suffixes, such as projectId3 in the life detail screen, projectId4, orderId2 and houseId4 elsewhere. The numbers mean nothing and make the code harder to read and search. Rename these fields to plain names across the affected activities without changing any behaviour: the same intent extras are read and passed to the same calls.

In the life detail activity, the field projectId3 is set once from the "project_id" intent extra in the init path. It is read in two places: the call to ProjectApi.getLifeDetail in loadDetail, and the ApiRequests.logStats(…, "life") call after the customer service helper opens. The "3" tells a reader nothing. It also hints at siblings that don't exist in this class, and it doesn't match the same field in the other activities. The other project screen uses projectId4, the school order screen uses orderId2, goodsId2 and orderState2, and the bill screen uses houseId4. I'll rename each to its plain form: projectId, orderId, goodsId, orderState and houseId.

Since these are private fields, the rename stays inside each class. No signature changes, and the extra keys such as "project_id" and "house_id" stay as they are. The one edge case to keep is the null case. If the activity starts without "project_id", the field is still null and is still passed to logStats and getLifeDetail, and the existing comment describes exactly that. Comments that name the old identifier, like the orderState note in the school order screen, need updating too. Before I make the change, I'll check that no local variable or parameter called projectId already shadows the field. There is no behaviour to test. A compile, plus a quick open of each screen with and without the extra, should confirm the same requests go out.